Recording on the instrument screens (Giying, Bende, Trompong, Kemong and the others) is unreliable. If the ElbeTro/Rekaman folder doesn't exist, tapping record shows the recording animation even though nothing is recorded. Tapping stop then tries to stop and register a recording that never started. Every recording made on one screen overwrites the previous file. Files are registered as MP3 although they are 3GPP audio. Leaving the screen without pressing Back can leave the microphone recording. Each take should become its own correctly typed file, and the interface should only show recording while it really is.

Today the record button's onAreaTouched handler acts on any ActionDown. It first hides buttonRec and shows buttonStopRec and recAnim, then calls startRecording and sets Rekam to 1. It catches only IOException. Inside startRecording, the temp file is created only while audiofile is null. If File.createTempFile fails, which happens whenever the Rekaman folder is missing, the method logs "sdcard access error" and returns quietly. The caller can't tell anything went wrong, so the UI claims a recording is running when none is.

The stop button has the mirror problem. It always calls stopRecording and processaudiofile, whether or not recording ever began. Mulai looks like the flag startRecording sets once the recorder is actually running; the Trompong doc comment says it stays 0 when the temp file can't be made. So I want stopping and registering to happen only when Mulai is 1. I also want the record handler to ignore a tap while Mulai is already 1, so a second tap can't restart the recorder on top of a live one.

For the start path, I move the three visibility changes after startRecording and the Rekam assignment. That way they only happen if nothing threw. I make startRecording rethrow the IOException instead of returning, and I call sampleDir.mkdirs() first so the common missing-folder case simply works. The catch widens to Exception, because MediaRecorder's prepare and start can fail with runtime exceptions as well. In that catch I release mrec so a half-configured recorder doesn't hold the microphone. That relies on mrec having been assigned before anything can throw. In Kemong the recorder is configured before the audiofile block, and startRecording here probably follows the same order, but I should confirm it for each activity. I prefer this to a boolean return value because it keeps the existing throws IOException signature and the try/catch in the handler.

Overwriting comes from audiofile never being cleared. The simplest fix is for processaudiofile to set audiofile to null once the MediaStore insert and the scanner broadcast are done, so the next startRecording makes a fresh temp file. A start that fails after the file was created leaves audiofile set, so the next attempt reuses that empty file. That seems fine. The MIME type changes to audio/3gpp, because the recorder uses OutputFormat.THREE_GPP with AMR_NB; that is visible in Kemong and probably the same here. I'm keeping the .mp3 suffix on the file name for now. Renaming files that users may already have is a separate decision.

Leaving the activity by any route other than Back currently leaves the recorder running. I add an onDestroy that calls stopRecording when Mulai is 1 before calling super. I'm relying on the existing onBackPressed path to stop the recording itself on Back, and on stopRecording resetting Mulai so onDestroy doesn't stop twice; both deserve a quick check. The same set of fixes has to go into Bende, Trompong, Kemong and every other instrument activity that copies this recording code, or behaviour will differ from screen to screen.

Tests should cover these cases:
- With the Rekaman folder deleted, a tap on record creates the folder and records.
- If the file can't be created, the stop button and animation stay hidden.
- Tapping stop without a recording registers nothing.
- Tapping record twice doesn't restart the recorder.
- Two consecutive recordings produce two distinct files, each registered with MIME type audio/3gpp.
- Finishing the activity mid-recording releases the recorder.